The memory indicator can only show its text in a few fixed preset colours. Users want to choose their own text colour with red, green and blue sliders. The choice should be saved with the other settings and applied to the on-screen indicator immediately.

Today the activity wires cbStyle1 to cbStyle3 to their own listeners, restores them from MemoryMonitorService.textColorIndex, and saves "textcolor" along with corner and alpha. There is no way to pick an arbitrary colour. I plan to add a custom-colour checkbox with index 6. It will share a small pickTextColor helper with cbStyle4 (index 4), so I don't write another near-identical listener class. I'll also add three seekbars that drive customRed, customGreen and customBlue in the service and are stored as "red", "green" and "blue". On resume, each seekbar is restored from the service values. The service side, the layout ids and the seekbar listener classes still need to be written or checked.

Edge cases: checking the custom box must clear the other style boxes. Moving a slider must update the saved value, and it probably should recolour the live view even while the custom style is active. The test checks cbStyleCustom, then sets green to 200. It asserts that cbStyle2 is unchecked, that the "textcolor" pref is 6 and the "green" pref is 200, and that memoryView's text colour matches Color.rgb built from the custom components. The test masks the alpha bits to 0xFF, since background alpha may affect the colour value.